The date-picker popup setup and the dynamic-list response handling in this screen declare throwaway locals that are used once and then dropped. Examples are the wheel indexes `indexy`, `indexm` and `indexd`, and the repeated `list1` copies of the response list. This makes already long callbacks harder to scan. I want these spots simplified so each value is passed straight where it is used. The behaviour must stay the same: the wheel defaults, the replace-versus-append handling of the dynamic list, and the refresh and load-more completion. Similar handlers in sibling screens should be tidied the same way.

Right now the popup refills `wlv1`, `wlv2` and `wlv3` with years, months and days each time it is shown. For each wheel it computes an index with `indexOf` into a local, then hands that local to `setDefault`. The dynamic-list callbacks behave similarly. The success branch in the first handler and the one for 10077 pull `getData().getList()` into a local `list1` before calling `list.addAll`, and so does the refresh branch that uses `responseDynamicBean2`. No local is read again afterwards. They only add noise to handlers that are already long and nearly identical.

I'll inline each expression at its one use. The alternative would be pulling the repeated "clear, add, notify, finish" sequence into a shared helper. That would change the structure of several cases and would mean picking a shape for code that differs from branch to branch: one branch clears and only notifies, 10077 appends and calls `finishLoadMore(true)`, and the other clears and calls `finishRefresh(true)`. Inlining keeps each branch readable as it is, with no risk to those differences.

I have to keep the evaluation order. In the replace branches, `list.clear()` already runs before `getData().getList()` is read, and it still will. In the 10077 branch there is no clear, so it keeps appending. `indexOf` returning -1 for a missing value reaches `setDefault` exactly as before, and a null list from the response reaches `addAll` exactly as before. Neither case gains or loses handling; I'm not fixing those here. Once the locals go, the `List` type may no longer be referenced in some places, so I'll check whether imports are still needed. The same cleanup belongs in DynamicTypeActivity, WhoDynamicListActivity, AplyCommentListActivity, ApplyListActivity and IssueShowActivity, where similar single-use locals appear.

A test should lock in parity. The wheels should default to the indexes of today's year, month and day. A refresh response should replace the list contents, and a load-more response should append them, both followed by `notifyDataSetChanged`. The matching `finishRefresh(true)` or `finishLoadMore(true)` call should still happen on success. A code of -1 should still show the message through `ToastUtils`.